The convenience inflate and bind methods on V3AboutOnePasswordAccountBottomSheetBinding fetch the default data binding component but then discard it and pass null to the underlying overloads. Any app-wide binding component (for example, custom binding adapters) is therefore ignored when this bottom sheet is created through these entry points. They should use the default component, as callers expect.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward null as the component to the overloads that take one. The comments next to two of them even say a null component is passed. So whatever was set through DataBindingUtil's default component never reaches inflateInternal or the bind lookup. Adapters that depend on that component may silently not apply, or the binding may fail where an instance-based adapter is required. The fix is to pass the value returned by getDefaultComponent() straight into the forwarding call instead of null. I also update the comments so they describe the default component rather than a null one.

I keep the deprecated overloads that take an explicit component unchanged, because they already forward whatever they receive. The two-argument inflate with a null root is not shaped the same way, and it is not one of the three call sites I am touching. If no default component is set, getDefaultComponent() presumably returns null, which leaves behaviour as it is today. A test should set a default component, inflate and bind through the no-component entry points, and check that the component reaches the binding, for example via an instance binding adapter being invoked.